The shared entity base class and the database connection have had their API renamed. Columns are now called fields, and connections are closed with close() rather than returned with release(). Rows also expose typed getters such as getBigDecimal. The rule entity classes, RuleDocPositionDetail among them, still use the old names, so they no longer build against the current base class. Bring these classes in line with the new API so the project compiles again. Their behaviour must stay the same: the same columns read, the same values summed per text, and connections handed back where they were before.

RuleDocPositionDetail extends DbEntity. Its initialize method assigns super.columns, registers each database column through addIntColumn, addValueColumn and addTextColumn, and then calls resetChanges. clone copies state through copyColumnsTo. The two loader methods end in a finally block that calls c.release() when returnConnectionAfter is set. The summing loader reads Wartosc4 through row.getNumber and passes the result to DecimalUtils.toDecimal. All of these names come from the older base class and connection API, which the rest of the codebase is moving away from. The sibling rule entities get the same rename, so I apply one consistent mapping rather than patching each file its own way.

The mapping is as follows. The columns map becomes fields. addIntColumn becomes addIntField, and addTextColumn becomes addStringField. resetChanges becomes afterFieldsDefined, and copyColumnsTo becomes copyFieldsTo. release() becomes close(), and getNumber becomes getBigDecimal, which DecimalUtils.toDecimal should accept. I leave addValueColumn alone because the other entities keep it too, so it probably survives in the base class. I could add deprecated shims in DbEntity so these callers would not need touching, but that keeps two vocabularies alive. Renaming the callers is cleaner.

The main risk is a semantic mismatch hidden behind a rename. I need to check three things. First, that close() on the connection still hands it back to the pool rather than tearing down a shared connection. Second, that afterFieldsDefined clears the change tracking the way resetChanges did. Third, that getBigDecimal treats a null Wartosc4 the same way getNumber did, since a null there would affect the summing into the map. A test should load several detail rows that share the same Tekst and check that the map holds their summed Wartosc4. It should also check that a clone has equal field values and no pending changes.